The bidding ad loader for the CSJ network still fires its notice, win and loss tracking URLs through the old HttpRequest builder, with its url/listener/errorListener calls. Other ad wrappers and config requesters are moving to a single JSON request builder for fire-and-forget HTTP calls. This loader should use that same request path for every tracking report. It matters because mixing two request APIs makes the networking layer harder to maintain and keeps the old builder alive. The reported URLs, logging and callbacks must stay exactly as they are.

In this loader there are three places that send a GET-style report for each URL in a list. The notice/track URLs are rewritten with a replace and logged, then sent. The win URLs are logged, then sent. The loss URLs are logged along with lowerPrice and lossReason, then sent. Each one builds an HttpRequest from AppConfig.getApplication(), sets the url, a success listener and an error listener, casts the result of build() and calls send(). The handlers are reportNoticeUrl/logRequestError, reportTrackUrl/reportDefaultError and logResponse/logBidRequestError.

The shared code is standardizing on JsonRequestBuilder.createBuilder(context) with setUrl, setCallback, setErrorListener, build and send. BaseAdWrapper and the config requesters use that shape, so I'll follow it here instead of inventing a local helper. A single private helper for the three call sites is tempting, but each site passes different handler lambdas. Keeping the inline builder chain matches how the sibling classes look and keeps this a mechanical swap. The cast target changes to JsonRequestBuilder, which suggests build() there returns that type or a supertype. I should check that the cast is valid and that send() exists on it. I also need the import of the old HttpRequest replaced, and I should confirm the callback types still match the existing handler signatures.

Nothing else should move. The URL rewriting, the debug logging and the loops over trackUrls, wins and loss URLs stay unchanged, as does the null check on wins. A test should stub the request layer and confirm that each URL in each list produces exactly one request, and that the request uses the rewritten URL. It should also check that success and error route to the same handlers as before.